Our screens make their content vertically scrollable through a helper class with an unclear name, `n.G0_2`. That makes the scroll setup hard to read and hard to trace to Compose Foundation's scroll API. The scrollable screens should call Compose's scroll helpers under a recognisable name. Scrolling, padding, background and spacing should behave exactly as they do now.

In DashboardContent, the content modifier is built in this order: fill the size, apply the scaffold padding, paint the screen background, then make it vertically scrollable. The last step, the vertical-scroll call `b`, and its `rememberScrollState(0, composer, 0, 1)` both go through `n.G0_2`, whose name says nothing about what it is. I want these calls to point at `androidx.compose.foundation.ScrollKt`, which clearly names Compose's scroll helpers. The arguments and the nesting of the modifier chain stay the same, so the modifier order the comment relies on is kept. I'm assuming the two `ScrollKt` members take the same signatures as the `G0_2` ones; that needs a check against the dependency.

Every other screen calls `n.G0_2` the same way: the visit, daily report, coordinator, admission, student admin and course list screens. They all have to switch together. Those files use fully-qualified names inline, so there I keep that style and change no imports. Here I swap the import and use the short name. Once every call site is migrated, I'll search for leftover `n.G0_2` references. A UI check should confirm that each screen still scrolls and that the background still covers the padded area.